The list base class now exposes the recycler view, refresh layout and layout resource as overridable getter methods rather than Kotlin properties. The store spray list screen still overrides the old properties, so it no longer builds. It needs to follow the new contract and keep working unchanged.

This fragment overrides `recyclerView`, `refreshLayout` and `layout` as `val` properties with getters. They read from `binding!!` and `R.layout.fragment_store_spray_list`. The base class `ListFragmentBase` now declares `getRecyclerView()`, `getRefreshLayout()` and `getLayout()` as methods, probably as part of a wider rework. Kotlin will not let a property override a plain method, so these overrides have to become `override fun`. I could try to keep property syntax here, but that would mean changing the base class's shape back. The other list fragments (timeline, ticklist, spray-set, ranking) and the new favourites fragment all move to the function form, so this one should match.

The bodies stay exactly as they are. That includes the `binding!!` dereference, which other subclasses write without `!!`. It still throws if called before the view is bound, which is the same behaviour as today. The `bind` override is already a function and needs nothing. To verify, the module should compile, and the screen should still inflate, list its items and support pull-to-refresh.